In `FileUploader`, `describeFileName` takes its parameter under the name `fileName2`, and that name appears all through the method. The suffix "2" carries no meaning and suggests a second file name that does not exist, which makes the method harder to read and review. The parameter should have a plain, descriptive name. Behaviour must not change: names in the expected prefix_index_typefields.extension form still get the descriptive text, and every other input still comes back unchanged.

Right now `describeFileName(String fileName2)` returns empty input as it is. Otherwise it finds the text between the first and second underscores as the file index. It then takes the text between there and the next dot, and if that is exactly four characters it parses two hex bytes as type and subtype. On success it rewrites `fileName2` into a formatted string using `CommonUtils.fitTypeName` and `DeviceUploadTask.fileTypeName`. Any `Throwable` is swallowed, and the variable is returned. The method reuses the parameter both as input and as the result it returns, so the odd name shows up in every branch.

The fix is a straight rename of the parameter to `fileName` throughout the method body. I could instead add a separate `result` local so the input stays untouched. That would be a bigger shift for no gain, and I'm keeping this to a naming cleanup. A rename of a parameter does not affect callers, since Java calls are positional. I still need to check that nothing else inside the method already declares a local or field reference called `fileName` that the new name would shadow or clash with. In the lines I'm touching there is none, but the rest of the class is worth a quick look for a field of that name.

Behaviour should be identical. A test should pin that down. An input like a prefix, then "12", then "8004" before the extension should produce the "fileIdx:12, type:…" string. Null or empty input, a name with no underscores, a type field that isn't four characters, and non-hex type characters should all come back unchanged.